The level-upgrade popup for fortune and charm levels is hard to read and maintain. Its view setup is full of throwaway locals, redundant casts, copies of fields kept just to call one method, and the full-screen size is given as bare -1 arguments. Together these hide what the dialog actually does. I want this dialog cleaned up so that it reads plainly, in line with the similar upgrade dialogs being tidied alongside it. Behaviour must not change at all: the same avatar, background, text colour, content text, gradient and "LV" label, and the same close handling.

Right now `FortuneOrCharmUpgradeDialog` passes `-1, -1` for width and height to the `BaseDialog` constructor. In `initViews`, each of the first five view lookups goes through a `View findViewByIdN` temporary and is then cast to `AnsenImageView`, `AnsenTextView`, `LevelView`, `TextView` or `ImageView`. After that, `upgradeInfo` is copied into a local `levelUpgradeInfo`, and every field access walks through more locals such as `imagePresenter`, `ansenImageView`, `textView2`, `sb` and `level_info`. It even shadows the `levelView` field with a local of the same name taken from `FortuneOrCharmUpgradeDialog.this.levelView`. Nothing here is wrong in effect. It is just noise, and it makes a simple binding routine look complicated.

No behaviour is broken, so this is a readability task. The constructor arguments should say what they mean. `-1` is the value of `WindowManager.LayoutParams.MATCH_PARENT`, so I will use that constant and add the `android.view.WindowManager` import. The sibling `FamilyUpgradeRemindDialog` gets the same treatment, which keeps the two consistent.

For the lookups, `findViewById` in a Dialog is generic on current SDKs, so assigning straight to the typed fields needs no cast. This probably holds as long as the compile SDK is 26 or higher, and the neighbouring dialogs depend on the same thing. The copy into `levelUpgradeInfo` exists only to read a field once. `initViews` is synchronous and nothing in the block reassigns `upgradeInfo`, so I can read the field directly without the null check going stale.

I will keep each guard exactly as it is: not null, not the literal "null" ignoring case after trimming, and not empty after trimming. I could pull that triple check into a helper, since it repeats three times here and again in `LiveUpgradeRemindDialog`. But a helper would be new surface area in a pure cleanup, so I leave the logic inline and only rename the locals to `avatarUrl`, `bgUrl` and `fontsColor`.

There is one small semantic point. Before, the code checked the trimmed `fonts_color` and then called `getFonts_color()` again when parsing. Now I parse the local I already checked. Both read the same field, and nothing changes it in between, so the result is the same. Likewise, the `StringBuilder` for "LV" becomes plain string concatenation. When `level` is null, the boxed-Integer ternary still yields null, so concatenation gives "LVnull" just as `sb.append(null)` did. The `getLevel_color().size() >= 2` check stays as it is, and so does its reach into index 0 and 1. Inside the anonymous `ClickListener`, `FortuneOrCharmUpgradeDialog.this.dismiss()` becomes just `dismiss()`. That still resolves to the outer dialog, since the listener only declares `onNormalClick`. I will also drop `this.` on `imageLoader` and the cast on `iv_bulingbuling`.

`LiveUpgradeRemindDialog` and `FamilyUpgradeRemindDialog` have the same patterns, and `MedalNobleLightUpRemindDialog` in Kotlin has similar single-use locals, so I clean those in the same pass. After that, the imports of `ImagePresenter` and possibly `View` need a check to see whether they are still used. `View` is still used by `onNormalClick`.

This has no test harness of its own. Ideally, a UI or instrumentation check would pin down that for a given `LevelUpgradeInfo` the dialog fills the window, `tv_content` shows "财富等级已升到" or "魅力等级已升到" depending on `isFortuneUpgrade`, and `tv_level` reads "LV" followed by the level. It should also check that a blank or "null" avatar, background or colour is skipped, and that the close button dismisses the dialog.